The shop checkout and cart screens are unfinished. The settlement page shows no list of the items being bought. Its add-address and pick-address actions do nothing. Placing an order closes the page without going on to payment. The cart has no edit mode for changing quantities and deleting lines. These screens need to work end to end so users can actually buy things.

CommonAdapter picks its view holder from the type constant passed to the constructor. Today it only knows LOGISTICS (3) and ORDERS (7), and any other type throws IllegalArgumentException from onCreateViewHolder. The new screens each need rows this switch cannot build. The settlement list and the normal cart need shop-cart rows, the edit fragment's ExtendAdapter needs editable cart rows, and the address picker needs address rows. Rather than write a separate adapter for each, I keep the pattern already in place: every view holder binds its own item, and row clicks go to the listener. So I add SHOP_CART, SHOP_CART_EDIT and ADDRESS constants and one switch case each. I choose 0, 1 and 8 so they don't collide with the existing values. The gaps suggest other types are probably planned.

Other pieces have to arrive with this. ShopCartViewHolder, ShopCartEditViewHolder and AddressViewHolder must exist, along with the layouts the callers pass. SettlementActivity fills its RecyclerView with SHOP_CART rows, and AddressListActivity returns the tapped address as JSON under its ADDRESS extra. The edit fragment reaches into ShopCartEditViewHolder's quantityView, so that field must be accessible. A test should check that each new constant yields the matching holder type, that the old types are unchanged, and that an unknown type still throws.